The elevator repair screen's view binding does not expose a second list view that the layout now needs, under the recycler_view_view ID. The code that uses the binding cannot reach that list in a type-safe way. The binding should expose it alongside the existing list, title bar and total-count views. Several other screens' bindings need the same addition.

ActivityElevatorRepairBinding currently holds the root LinearLayout, recyclerList, refreshLayout, titleBar and tvTotalNum. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. Nothing covers a view with the recycler_view_view ID, so the screen has no binding field for the new list. I'll add a non-null RecyclerView field named recyclerView, a matching constructor parameter, and a lookup of R.id.recycler_view_view that runs after the existing ones and breaks on null like the rest. The new field name sits close to recyclerList but points at a different view, so callers must be careful not to mix them up.

The download, insurance records, search, refund detail and elevator status bindings get the same addition, which keeps the pattern consistent. Because the view is required, every layout inflated through this binding must contain that ID, or bind will now throw. The matching layout XML probably needs checking for that. A test should inflate the layout and assert that recyclerView is non-null and distinct from recyclerList. It should also check that a layout without the ID fails with the missing-view message.